The preset list only works for 5-band presets. The app also needs a picker for stored 10-band presets that shows each row and reports taps the same way the 5-band list does. Both lists should expose the same way for callers to register a tap listener.

Today Equalizer5BandAdapter exposes onClickAdapter as a public mutable property, so callers assign it directly. I'm adding a 10-band adapter over Util.sharepreUti!!.listEqualizer. It reuses Equalizer5BandAdapter.ViewHolder and ItemsView so the rows look the same. I want both adapters to take their listener the same way. So the 5-band field becomes private, and both get a setOnClickAdapter(OnClickAdapter) method. I'm not keeping the public property, because then the two adapters would offer two different ways to do one thing.

Making the field private breaks any code that currently assigns onClickAdapter directly. Those callers probably sit in the activity or fragment that builds the list. I still need to find them and switch them to the setter. Several things stay as they are: the null-safe call on a missing listener, the sharepreUti!! requirement, and the divider hidden on the last row.

A test should check that a listener set through the setter receives the tapped row's position. It should also check that a tap with no listener set does nothing.